The agreement screen's test only checks that the agreement text and the button label appear, and that agreeing or refusing reports the right result. It never checks that the links inside the agreement text work. Tapping a link should open the app's in-app web page screen. Without coverage, a broken link could ship while every existing test still passes.

The test agreementReportsAgreedOrClosed builds AgreementDialogActivity with Robolectric. It asserts that the text view R.id.va8 holds the string R.string.iz3 and that R.id.f6x holds R.string.ko7 followed by R.string.six. It then clicks the agree and close/refuse controls and checks the reports and helper.isAgreed(). Nothing exercises the clickable parts of the agreement text, so link wiring is untested. I also update the test's doc comment to say the agreement opens its links in the web screen.

I want the test to drive the link the way a tap would. The text view's text should be a Spanned, so I fetch the ClickableSpan covering the character range 7 to 8 and call onClick with the view. That avoids faking touch events and link movement methods. Those offsets assume a link span sits there in the agreement string. That is probably true, but if the string or span layout changes the array is empty and the test fails with an index error. That failure is acceptable as a signal. Afterward I take the next started activity from the shadow and assert its component class is com.velnelin.webview.RewardWebActivity. Only the test file needs to change, plus two imports, Spanned and ClickableSpan.